The push subscription list does not work properly. The group adapter that builds each section talks to the list item model by member names and types the model does not offer. Its per-item callback also gives no way back to the owning group, so toggling an entry cannot close the other open entries or notify the group listener. Each group needs to build its items against the model's real API. All but the last item get a divider, selection is kept across rebuilds, and toggling an entry works within its group.

Right now PushGroupAdapter maps each element through itemMapper and then sets itemTag, actionCallback and showDivider on the resulting PushListItemModel. It calls isSameAs against the previous selection and selectedItem. ItemCallback implements a bare ItemTag, and GroupListener extends a bare ItemActionCallback. None of this lines up with the model. The model keeps its tag in tag and its callback in listener, compares with isSameItem, and nests ItemTag and ItemActionCallback inside PushListItemModel. The subscription adapter's expand handler casts item.tag to PushGroupAdapter<?>.ItemCallback and reads callback.adapter.children and callback.adapter.listener. An ItemCallback with no adapter field cannot serve that. I also need an ItemMapper<T> interface with map(T) returning PushListItemModel<T>, because the constructor lambdas in the fragment target it.

So I point the adapter at tag, listener and isSameItem, and switch to the nested interface types. I give ItemCallback a public adapter field bound to PushGroupAdapter.this, so the handler can walk the group's children and call its listener. The divider rule stays "every item except the last", but it now has to go through the model's enabled flag. I should check that the item view really reads that flag as the divider. isSameItem may not accept null, so I guard both current and selectedItem with explicit null checks before comparing. A test should pin down that only the last item lacks the divider flag. It should also check that a match on either current or selectedItem marks the item selected, that a null selection marks nothing, and that toggling one item clears selected on the group's other items and reports the toggled item first.